The reserved screen shows stale data. When a refresh returns no reserved schedules, the header keeps showing the ones it had before, so something the user has already cancelled still looks reserved. The interest section has the same problem when its result comes back empty. Separately, when the view is recreated, the screen ends up with extra header and body rows. Each section should show exactly what the latest fetch returned, empty included, and the screen should have only one header and one body row.

In the view setup, a HEADER and a BODY `ReservedRecyclerState` are appended to `stateList` every time. The fragment instance can outlive its view, so when the view is recreated, probably after a trip through the back stack, the list gains a second pair. The lookups use `indexOfFirst`, so only the first pair is ever updated, and the rest are probably rendered as leftover rows. I'll add the two rows only when `stateList` is empty. That keeps any feeds already stored in the list when the adapter is rebuilt. The other option, clearing the list and adding fresh rows, would throw those feeds away.

In both observers, a successful result is applied only if `result.items.isNotEmpty()`. An empty success therefore leaves the old `scheduleFeed` in place, and that is exactly the stale display. An empty list is a valid answer from the server, so I'll drop the emptiness check and keep only the index guard. The header will then take the result as it is. The body still filters out items whose id appears in the reserved feed. With empty input, that filter yields an empty list, which clears the row. For the body, the loading state still ends further down as before. The comments in both observers need updating to match.

Tests should check three things. After a non-empty fetch followed by an empty one, the header and body both show empty feeds. Recreating the view keeps exactly two entries in `stateList`. The filtering against the reserved feed still works when the header is empty.